The loader-overlay fade-out in CategoriesFragment's hideOverlay uses a misspelled local, ahpahAnim, and the same typo appears in RecipeDetailFragment. Other files have unclear names too, like fm6/ft6 and compLevel. The names should read clearly so the code is easier to follow and search. Behaviour must stay the same.

Right now hideOverlay builds an AlphaAnimation from 1 to 0 with an AccelerateInterpolator and a 500 ms duration. It attaches a listener that makes loaderOverlay INVISIBLE, sets the animation on the overlay and starts it. The local holding this is called ahpahAnim, which looks like a garbled "alpha". I'm renaming it to alphaAnim everywhere it is used in the method. That covers the declaration, the three setter calls, setAnimation and start. The variable is final and local, so nothing outside the method depends on its name.

The same method body exists in RecipeDetailFragment with the same typo, so I rename it there too. I'm leaving the duplicated code as it is rather than pulling it into a shared helper. This is a naming cleanup, not a refactor. In the same pass I also rename fm6/ft6 to fm/ft in CategoryListActivity and compLevel to menuLevel in UserMenuFragment's generateData. No test is needed beyond the build passing, and the overlay should still fade out and become invisible exactly as before.